On the skill category screen, the list of departments that share the selected department's parent comes back incomplete when the matching entries sit deeper in the department tree. Every department with that parent should appear, at whatever nesting level it is, so users can see and pick all the categories they expect.

Right now the observable in this screen builds its list by calling getList on mDepartment.getOpenSlmInfoList() with the selected department's getParentId(). That depends on showFirstCategory having set mDepartment first. Going by the symptom, getList probably does not walk every level of getOpenSlmInfoList(), so deeper matches are lost. I would rather not change getList's behaviour in place, because it may be relied on elsewhere with its current meaning; whether it still has other callers needs a look.

Instead I'll add a small recursive helper. It walks each department, adds it to a shared output list when its parent id equals the target, and descends into its getOpenSlmInfoList() whenever ListUtil.isEmptyList says that list is not empty. Passing one accumulator down the recursion avoids building and merging lists at every level. The subscriber then emits that collected list. A test should build a tree where matches sit at several depths and in separate branches, and check that all of them are returned in depth-first order, with no entries whose parent differs.